The preference store wrapper exposes its underlying SharedPreferences under inconsistent names: most callers reach it as `preferences`, the settings screen as `sharedPreferences`, and the boolean writer is `setBoolean`. The accessors should follow one short, consistent naming in line with SharedPreferences conventions across the app. Every caller, including the home screen's auto-play check, should read and write stored flags exactly as it does today.

In this fragment, `isAutoPlayBelteVan` is decided in two places. One is the accessibility state listener. The other is setup, where the listener is registered. Both force it to false when touch exploration is enabled. Otherwise both read "key_auto_play_live_drawing" with a default of true from `PreferenceStores.instance.preferences`, cast to SharedPreferences. The problem is naming, not behaviour. The wrapper's field goes by more than one name across call sites, and its writer is called `setBoolean` instead of the SharedPreferences-style put. So I am renaming the field to `prefs` and the writer to `putBoolean` on the store itself, then updating every reader. An alternative would be to keep the old names as aliases, but that leaves two ways to read the same store, which is exactly the mix I want gone.

Both reads here just swap the field name. The keys, the defaults and the touch-exploration short-circuit stay exactly as they are, so the on-to-off release logic in the listener is untouched. The same swap applies to the settings, palette, drawing, search, setup, permission and tip call sites. The settings screen's `sharedPreferences` reference has to move to the new name too, and any remaining `setBoolean` callers need a look. A build that compiles is the main check. Beyond that, a test should pin that an unset auto-play key still reads true, and that touch exploration still yields false.